When the equalizer is switched off, the whole control area (title, preset picker, band sliders, bass/virtualizer knobs and reverb row) vanishes from the screen. The panels should stay on screen and simply stop responding while the equalizer is off, so the layout stays put.

Right now setPanelsVisible(boolean z) passes each of five views to ViewUtil.setVisible with the flag. Those views are equalizer_box_title, equalizer_type_layout, equalizer_seek_parent, equalizer_bass_parent and equalizer_reverb_layout. So turning the equalizer off hides whole sections rather than greying them out. I'll keep the method and its callers and swap each call for ViewUtil.setEnabled with the same flag. That keeps the set of affected views identical and changes only how "off" is shown. I still need to check how ViewUtil.setEnabled treats a container. Enabling a parent layout does not cascade to its children on its own, so the sliders and knobs inside may stay touchable unless the helper walks the children. I also need to confirm the views keep a visible state they can return to.

Tests should open the equalizer while music plays and drive the real controls. That means picking a preset from the type list, saving a named custom preset (an empty name must be refused), and turning the bass and virtualizer knobs and choosing a reverb. Each test then checks the values that reach the live effects.